The video overlay screen and the add-audio screen use bare integer literals in several places. The picker request codes are 9, 10, 15 and 16, and the overlay position types are 11 to 14. The same numbers have to match between the call sites that start a picker and the onActivityResult branches that handle its result, and some of them are spread across an activity and an adapter. Comments are the only thing explaining what each number means, so it is easy to mistype one or reuse one by accident. These values should carry readable shared names, and app behavior must stay exactly the same.

VideoOverlayActivity starts its pickers through toGoPhotoGallery(1, 9) for the background video and toGoPhotoGallery(1, 10) for the foreground one. onActivityResult then compares requestCode against 9 and 10, and compares resultCode against -1, which is RESULT_OK. Tapping type_one through type_four sets overlayType to 11 through 14, and that value goes to FFmpegUtil.pipVideo unchanged. AddAudioSettingActivity handles 15 for the video picker and 16 for the audio picker. ImageToVideoAdapter hardcodes 15 when it calls back into that activity. Nothing but comments ties the matching literals together.

I plan to move all of these into the existing util package as named constants on a Constants class: BG_VIDEO_SELECT, FOR_VIDEO_SELECT, DIR_TOP_LEFT, DIR_TOP_RIGHT, DIR_BOTTOM_LEFT, DIR_BOTTOM_RIGHT, IMAGE_TO_VIDEO and MUSIC_SELECT. Each constant must hold the same number as today, for two reasons. First, Matisse and the system return the request code verbatim. Second, FFmpegUtil.pipVideo probably branches on 11–14 internally, so that method still needs a look. If it compares against literals, those values must not drift. Ideally it should use the same constants later. I considered a Java enum for the overlay positions, but overlayType is an int, it defaults to 0, and it flows straight into pipVideo. An enum would force a signature change across files, and this cleanup doesn't need that. I'm also replacing -1 with RESULT_OK, which reads better and matches what AddAudioSettingActivity already does.

Several call sites change together: both activities' pickers, the result handlers, the overlay type switch, the audio startActivityForResult, and the adapter's toGoPhotoGallery call. The comments that spell out raw numbers get rewritten to name the constants. The unset overlayType of 0 stays as it is and gets no constant. One edge case is collisions. The values 9 through 16 must remain distinct, because each activity distinguishes its branches by request code. The position types happen to sit in the same range, which is harmless since they are never used as request codes.

A test should pin the constant values: 9, 10, 15, 16 for the request codes and 11 to 14 for the positions. It should also check that selecting each overlay type produces the same overlayType as before. Picking a background or foreground video still has to land in the correct branch, and picking a video or audio file in the add-audio screen still has to update the list or audioPath.